In the delete-confirmation dialog of MyPosterAdapter, the local variable holding the dialog's root view is called relativeLayout, but it is a LinearLayout found by R.id.main. That misleading name confuses anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The delete dialog code finds the view with id R.id.main, casts it to LinearLayout, and passes it to Utils.setMyFontNormal together with activity so the dialog text gets the app's normal font. The variable is named relativeLayout. That name suggests a RelativeLayout, which contradicts both the cast and the declared type. It is probably a leftover from when the layout was a different container. A reader could easily assume the wrong layout type.

I'll rename it after the id it is looked up by, mainLayout, rather than after its type. That way it won't go stale again if the container changes. The variable is only used in the setMyFontNormal call, so that is the only other place to update. The cast, the lookup, the no and yes buttons, and setCancelable(false) all stay as they are. Because behaviour doesn't change, no new test is needed. Compiling and checking that the dialog still shows with the normal font is enough.